Plugin status codes in the upgrade assistant are passed around as bare numbers such as 1, 2 and 3 in the examine thread, the upgrade threads, the driver, the painters and the console progress. The meanings are scattered across comments and easy to get wrong. I want each status referred to by a clear shared name, with on-screen and console behaviour staying exactly as it is now.

In the examine thread, `updateDialogRow` is called with literal codes. The row is marked 1 when work starts, both for row 0 (schema/MRUA) and for each MT plugin row. Afterwards it is set to 3 when a plugin succeeds, or to 2 when it fails and the plugin is added to `m_failedPlugins`. The only record of what these numbers mean is in comments. The same literals are repeated in `UAUpgradeThread`, `UpgradeDriver`, `UAGuiWorker`, `UAIconPainter`, `UAStatusPainter` and `UpgradeConsoleProgress`. Named constants on `UAStatusTable`, which already supplies `getStatusLabel`, give one definition that every caller uses. An enum would mean changing `updateDialogRow`'s int signature and the painters' int switches, so I'm leaving that alone.

The row-index argument 0 is an index, not a status, and does not change. The painter comments disagree about codes 5 and 6. The icon painter treats 5 as a success and 4 and 6 as info, while the text painter labels 5 "canceling" and 6 "already upgraded". I need to check which values already-upgraded, canceling and skipped really carry before assigning the constants. Tests should confirm that in-progress, failed and succeeded still equal 1, 2 and 3, and that the examine path still produces the same row sequence.